Saving or exporting a gallery image crashes when the asset's file name has no dot, or when the URI has no last path segment. The save should go through instead. An extensionless name should just get an empty extension, and the existing fallback in the save path should handle it.

Right now the code takes `uri.getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))` on it. A name without a dot makes that `substring(-1)`, which throws `StringIndexOutOfBoundsException`. A null segment throws a `NullPointerException` first. The existing comment even says asset names "must contain a dot". The later `fileOriginName != null` check inside `toSave` never gets a chance to help, because the dereference happens before it. I'll guard the extension computation so it yields "" when the name is null or has no dot.

In the `toSave` branch I'll change the condition from "non-empty" to "contains a dot". That way an extensionless name drops to whatever the other branch does, which is probably the "wallpaper"/".jpg" fallback seen elsewhere; I should check it. `fileNamePrefix` can still be null, so its later use needs a look.

A name ending in a dot still yields ".". The same pattern exists across the sibling gallery activities, so I'll fix them all the same way. Tests should cover these names: "beach.jpg", "beach", null, and "a.tar.gz", which should give ".gz".